The profile screen's emergency section decides what to highlight by comparing the current focus target to the raw strings "emergency_contact" and "emergency_pin". These literals are repeated in several places. A typo in any one of them would silently drop a border, hint or button highlight without any error. I'd like every one of these checks to use a single shared definition of each focus value. I'd also like a pointless local alias of the profile removed from the status-text code. What users see must not change.

Right now `MyProfileScreen` compares `emergencyProfileFocusTarget` to the literal "emergency_contact" in four places: the edit button's border, the hint under that button, the save button's container colour, and the hint after the save row. It compares it to "emergency_pin" once, to set `highlightEditButton` on the safety-pin section. The values are only matched by spelling, so a slip in one spot would quietly turn off that one piece of highlighting. Separately, in the `profile != null` branch, the code copies `profile` into `currentProfile` and then still reads it with `?.`. The copy adds nothing.

My plan is to refer to named constants for the two focus values and keep the state as a plain `String`. An enum or sealed type would be stricter. But it would change the type of the focus state and every place that writes it, probably including whatever passes the target in from navigation, which is likely a string. That is a larger change than this cleanup needs. The constants must hold exactly "emergency_contact" and "emergency_pin". Otherwise the comparisons stop matching what the writers set, and every highlight disappears at once. The places that assign the focus target, such as `BeginEmergencyPinEdit` and any route argument parsing, still need a look. They should use the same constants too, or at least provably the same strings. I also need to confirm the constants are defined and visible here.

For the alias, I'll read `profile?.verificationStatus` directly. I'm keeping the safe call. `profile` is probably delegated state, so Kotlin won't smart-cast it inside the branch, and the old alias didn't avoid the null check either. The logic stays the same: use the trimmed status when it is non-blank, otherwise "pending". The comment's example still holds, since "  " shows "pending".

A test should set the focus target to each value and check the expected effects. For the contact value, the edit button gets its blue border, both hints appear, and the save button uses `ProfileBlue`. For the pin value, the pin edit button is highlighted only while `isEditingEmergencyPin` is false. Any other value should leave all of this off. A small check on the status text should cover a null profile status, a blank one and a padded one.